PinyinUtils, which turns Chinese text into pinyin, full spellings and initials, calls its pinyin library through short, unclear names such as g.b.a.c_2 and b_2 instead of the library's real public API. The code is hard to read, and it is unclear which output settings (case, tone, ü handling) are in force. It probably will not build against the published pinyin library either. The utility should call pinyin4j by its documented names and produce exactly the same output as today, so it builds cleanly and can be maintained.

Today PinyinUtils leans on a handful of opaque types. An output-format object of type b_2 is built and configured through three setters, e, f and g, with constants a.b, c_2.b and d_2.b. Conversion goes through two static methods on g.b.a.c_2: d(char, format) in the two loops that build full pinyin words, and c(char) in the code that takes the first letter of one character or of every character in a string. Those shapes match pinyin4j's PinyinHelper and HanyuPinyinOutputFormat. I am moving the file onto net.sourceforge.pinyin4j so the calls say what they do. The same kind of renaming is under way in nearby code: the event bus goes to Otto's register, unregister and @Subscribe, the refresh layout to SmartRefresh's named setters, and the DAOs to greenDAO's AbstractDao and Property.

The mapping I use is this. b_2 becomes HanyuPinyinOutputFormat, and its three setters become setCaseType, setToneType and setVCharType. I set LOWERCASE, WITHOUT_TONE and WITH_V. Both d(char, format) calls become PinyinHelper.toHanyuPinyinStringArray(char, format), and both c(char) calls become the one-argument overload. The constants are the one place I have to judge from usage. The full-pinyin path appends strs[0] directly into a word that is probably stored for searching, so lowercase with no tone digits is what makes sense there. Printing ü as v is the usual choice for matching keyboard input.

The overload without a format is fine for the initial-letter methods. They only read stringNames[0].charAt(0), and one of them uppercases it. Pinyin4j's default output adds a tone digit and may use a different ü form, but neither touches the first character, so the initials should come out the same. I could pass the explicit format there too, but that would change more than is needed and would bring in the checked exception in places that don't handle it today.

That exception is the main edge case. The formatted overload declares BadHanyuPinyinOutputFormatCombination. The conversion loops appear to sit inside a block, and I need to confirm it catches that exception, or these methods will not compile. A second case is a character inside the \u4E00–\u9FA5 range that has no pinyin. Then the helper returns null, and strs[0] would fail. The initial-letter methods already check for null, but the full-pinyin loops do not, and that still needs a look. I also have to make sure the build depends on the real pinyin4j artifact and that nothing else imports the old g.b.a names.

Tests should fix the output for known input. A common character such as 中 should give "zhong" in the full form and "Z" from the single-initial method. A character with ü, such as 绿, should give "lv". Mixed strings should pass non-Chinese characters through the way the existing else branches do. The string-of-initials method should return one letter for each Chinese character. Results for a few sample names should match what the utility produces now, so stored pinyin and jianpin search keys keep matching.